In the attendance list item binding, two view fields have names that do not match what they display. The view labelled as a title is really the item's type marker, which only has its visibility toggled. The view labelled as a code shows the formatted remark, which is the reason for the attendance entry. Anyone reading or changing this binding has to trace resource IDs to learn which view holds what. I want these two views named for what they show. Nothing the user sees should change: same text, same visibility, same colours.

Right now the constructor hands the `bindings` array entries to the `BksqItemBinding` super constructor and then clears the tags on `titleText`, `iconImage`, `dateText`, `nameText`, `codeText`, `statusText` and `amountText`. In the execute-bindings path, `codeText` is used only to build and set the remark string (resource 2131755460). When the remark is null it falls back to an empty argument. `titleText` only receives `setVisibility(titleVisibility)` and never gets any text. So the names mislead: one view is a type indicator and the other shows the reason or remark.

The fields are probably declared in the base binding class, and perhaps derive from view ids in the item layout. The rename therefore has to happen there as well, and that still needs a look. Every reference here then has to follow: the tag clearing, the `getResources()` lookups for both branches of the remark formatting, and the two final setter calls. Sibling item bindings are being renamed in the same pass, so the base classes and any code that reaches these fields from outside probably need the same check.

I am choosing a plain rename over adding comments or renaming only the local variables. The misleading part is the field names themselves, and they are what other code touches. I am keeping the scope to these two views. The order of arguments passed to the super constructor stays the same, so `bindings[7]` still lands in the slot that becomes the type view and `bindings[4]` in the reason slot. The dirty-flag masks, the resource IDs and the `titleVisibility` and `iconVisibility` values are untouched, so binding behaviour should be identical. `dateText`, `nameText`, `statusText` and `amountText` stay as they are. `statusText` still shows the attendance date and `dateText` still shows the status name; I am leaving those names alone in this pass.

A test should bind an item with a non-null remark and check that the reason view shows the formatted remark string. It should then bind an item with a null remark and check that the reason view shows the same format with an empty argument. It should also confirm that the type view's visibility follows `titleVisibility` and that it receives no text. Finally, it should check that the other views (name, status, amount, icon) get exactly the values they got before, so that a mis-wired reference during the rename is caught.